The Vegas cross-sell screen reacts to download states by hand-casting the state to the expected subtype in each branch before reading progress or the file URI. These casts are noisy and brittle. The compiler should narrow the state type itself, so each branch reads its fields directly.

Right now the fragment switches on the download state from VegasDownloadRepository. In the progress branch it still casts state to DownloadState.Progress to read progress. In the success branch it casts to DownloadState.Success to read fileUri before passing it to UpdateManager.toInstallableUri. The casts are needed because Kotlin apparently cannot smart-cast the value there. That is probably because of how the state is declared or exposed, such as a non-sealed hierarchy or a value the compiler treats as possibly changing between the check and the use. An explicit cast hides a mismatch until it fails at runtime, and a branch condition and its cast can drift apart.

Rather than keep the casts, I want the type system to do the narrowing. That likely means changing how the repository models or exposes DownloadState so it is a stable, exhaustively checkable value, and that change lives in other files. Once the branches smart-cast, the casts can go and state.progress and state.fileUri work directly. Behaviour should not change, since showProgressDialog and toInstallableUri receive the same values. A test should check that a Progress state still drives the dialog with its value and that a Success state still yields the installable URI.